The check main screen fragment does not build against the real AndroidX, Glide and Volley APIs. It goes through in-house helpers with unclear names and signatures that don't exist in those libraries. Its view teardown also never calls the framework's onDestroyView, which the Fragment lifecycle requires. The fragment should use the libraries directly and keep its current behaviour: same missing-view error message, same banner loading and clearing, same "Rules" tab selection, same 30-second no-retry settings request, and same steps and products lists. The sibling promocode and catalog screens are getting the same treatment.

Right now CheckMainFragment routes almost every library call through an odd helper layer. Binding failure calls ErrorUtils.raise and then returns null. Glide is reached through com.bumptech.glide.a.e returning an ImageRequestManager. The settings request is a NetworkRequest whose retryPolicy field is assigned a NetworkRetryPolicy(30000, 0). Context comes from getContextOrNull, and the layout managers are built without a context. None of these match the real signatures, so the file can't compile against AndroidX, Glide and Volley as they are. The promocode fragments and CatalogFragment have the same problem and are moving to the plain APIs at the same time, so I want this file to follow the same pattern.

The most serious issue is onDestroyView. It sets called = true instead of calling super.onDestroyView(). With the real Fragment, skipping the super call makes the framework throw when it checks that super ran, so every teardown would crash. I'll call super.onDestroyView() after cancelling the loader animation and clearing the banner, and still null out binding afterwards. For the banner I'll use Glide.with(banner) and clear the view itself. Clearing by view finds the request Glide stored on that ImageView. Wrapping it in a fresh BannerImageTarget probably wouldn't match the request that into(banner) started. The load path becomes Glide.with(banner).load(...).listener(new VisibilityRequestListener(1, this)).into(banner), which keeps the same listener.

For the missing-view case I'll throw NullPointerException directly with the same "Missing required view with ID: " message and resource name. That drops the unreachable return null. The sibling fragments make the identical change. shouldSelectTab() becomes isAdded(), which I believe is what it was checking anyway, though I should confirm that nothing else depended on the helper. getContextOrNull becomes getContext(). Both return null when detached, so the existing null checks still decide whether the steps and products sections are touched at all.

For the settings request I'll type it as com.android.volley.Request and call setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1f)). That is a 30-second timeout, no retries and a backoff multiplier of 1, which I read as the meaning of the old two-argument policy. The tag stays "CheckMainFragment" so cancelAll in onPause still matches. The URL concatenation goes through app.core.UrlBuilder.concat in place of StringHelper.concat. I still need to check that it produces the same token and type=3 query string.

The list layout managers need a context under the real constructors. Steps get LinearLayoutManager(requireContext(), 1, false), which is vertical and not reversed. That branch only runs when getContext() was non-null, so requireContext() won't throw there, although passing the local context would be more consistent. Products get GridLayoutManager(productsContext, 2). Empty lists still hide the whole wrapper, and a fresh adapter is still built on each call.

A test should pin down several things. A missing child view must throw NullPointerException whose message names the first absent id. onDestroyView must run without a lifecycle exception and leave binding null. The settings request must carry a 30000 ms timeout, zero retries and the "CheckMainFragment" tag. The steps list must get a vertical linear manager and the products list a two-span grid. An empty or null banner URL must still hide the loader and clear the drawable.